When the remote ad settings arrive after the status viewers are already open, the viewers don't react. The image viewer in the status saver doesn't ask for its back ad or its save ad, and its save button isn't refreshed when a status has been saved in the meantime. The video viewer doesn't ask for its back ad when the images-interstitial setting turns on. Each viewer should pick up the settings when they land, ask for its ad, and carry on normally when no ad is filled. The status saver test should cover all of this.

In AdsManager, several public LiveData fields that screens observe are their own fresh MutableLiveData instances. These include adActionLive, adsStateLive, imagesInterFlag, saveAdStateLive, nativeAdConfig, purchaseStatus and getCanShowSplashLoadingNativeAd. Nothing posts the remote settings into those instances. The remote config probably writes only to the shared backing live data such as viewerLive, sortLive, mediaLive and backupProgressLive. So an observer on imagesInterFlag or saveAdStateLive never fires, and the viewers never ask for their back or save ads.

The code already has a pattern for this. Many fields are plain aliases of a backing live data, for example backAdLive and adConfigState pointing at viewerLive, and saveInterStatus at backupProgressLive. I'll point the orphaned fields at the matching backing source instead of adding extra posts in the remote-config handler. That keeps a single source per setting, and every alias sees exactly what the config writes.

The status saver test should drive this through the real AdsManager, taken from Koin's GlobalContext, using the shared asksThenGoesOn helper. That helper posts a value, checks that the loading flag rose immediately, idles the main looper, and checks that the flag fell again once the no-fill answer came back.

For the image pager, posting an "on" RemoteAdDetails to viewerLive should raise backAdLoading. Posting to backupProgressLive should raise saveAdLoading. For the save button, I'll copy the shown status file into the saved folder first, then post to sortLive. The button text should then match the status_download string.

The video viewer needs isolation, so its back ad is traceable to the images-inter flag alone. Before posting mediaLive, I'll set backupProgressLive to a details value with "off" and viewerLive to disabled, then idle. Then posting mediaLive should raise and drop backAdLoading.

The existing play and pause steps must still pass after that. This confirms the screen goes on when no ad is filled.

The AllVideos and Ads tests need the same kind of check for VideoPreviewActivity and ImagePreviewActivity.